The e-ticket list screen is broken. Its top bar only blocks touches, so users cannot use it to go back, unlike the other bus screens. It also has no working handlers for pull-to-refresh, paging, tapping a ticket, the "orders" title link, or the server's page responses.

The screen should behave like the e-ticket tabulation screen:
- Pull down reloads from the first page.
- Pull up loads the next five.
- Tapping a ticket opens its detail, and the footer button loads past tickets.
- If the user has no unused tickets, the list moves on to past ones.
- An expired session sends the user to log in.

`bindListeners` in `TicketActivity` already wires `TicketRefreshListener`, `TicketItemClickListener` and `OrderClickListener` to the list and the right title. The activity, though, has no nested classes by those names. It also has no handler for the page requests that `loadTickets` sends, so those references probably don't resolve. I'd still confirm no same-named top-level classes exist in the package. The top bar uses `BaseActivity.TouchBlockListener`, which swallows touches. `EticketTabulationActivity` and `OfficialRecruitActivity` are moving to `ComeBackListener`, and `CrowdfundingRecommendActivity` is moving off `TouchBlockListener` to it too. I'll use `ComeBackListener` here so the top bar returns the user like on those screens.

For the missing pieces, I'll follow the pattern the sibling activity is getting: static nested classes that hold a `host` reference, not anonymous inner classes. They touch `currentPage`, `ticketType`, `ticketFlag`, the two footers, `buttonFooterShown`, `tickets`, `needRefresh`, `pageSize`, `adapter`, `emptyDataLayout` and `toggleFooter`. I still need to check that all of these exist as fields and methods with package access.

The refresh listener works in two directions:
- **Pull-down** resets `currentPage` to 0 and picks the opening type: `TYPE_OLD_TICKETS` when `ticketFlag` is "oldTickets", otherwise `TYPE_NEW_TICKETS`. It removes both footers and reloads without a loading dialog.
- **Pull-up** increments the page and reloads the type currently on show.

The item click listener has to respect the adapter offsets:
- Row 0 is the pull-to-refresh header, so tickets sit at positions 1 through `tickets.size()`.
- The button footer sits at `tickets.size() + 2` and counts only when `buttonFooterShown` is set. Tapping it restarts at page 0 with old tickets and a loading dialog.
- Tapping a ticket starts `TicketDetailsActivity` with the bean under "EticketBean", using request code 1.

The orders link just starts `MyOrderActivity`.

The response handler extends `MyAsyncHttpResponseHandler` and carries the page and type it asked for, so late responses are read in their own context. Both success and failure call `onRefreshComplete` so the pull indicator never hangs. On success:
- An empty `pCallbackValue` ends handling.
- An "a1" of "0" means the session is gone. It opens `LoginActivity` with request code 2, putting "TicketActivity" under the "EnrollOnlineActivity" extra.
- Otherwise "list" is parsed into `EticketBean`s.
- Only a page-0 response for the opening type clears `tickets` and resets `needRefresh`. That way, past tickets fetched after unused ones append below them instead of wiping them.
- Each bean gets its type. The first past ticket after existing unused ones is flagged with `setFirstPastTicket` so the adapter can draw a divider. A non-empty page switches the list to `Mode.BOTH`.
- The empty-data layout shows only when `tickets` is empty.
- An empty first page of new tickets moves `ticketType` to old and loads page 0 of old tickets.
- Any other page shorter than `pageSize` calls `toggleFooter(type)`.

A malformed body is caught as a `JSONException` and ignored. The list is simply left alone.

This adds imports for `Context`, `AdapterView`, `TypeToken`, `StringUtils`, `Header`, the org.json classes, `JsonUtils`, `LoginActivity` and `MyAsyncHttpResponseHandler`. `onActivityResult` presumably handles request codes 1 and 2 already, through the existing `needRefresh` path; that's worth checking.

Tests should pin down the following:
- Click positions: header ignored, tickets mapped by position minus one, footer only at `size() + 2` and only when shown.
- A first page of new tickets that comes back empty triggers an old-tickets load without clearing anything twice.
- The first-past-ticket flag is set only when unused tickets precede it.
- A short page toggles the footer for the matching type.
- An "a1" of "0" launches login and leaves the list untouched.
- Failure still completes the refresh.